Saving a recording's metadata file is not reliable across platforms. The writer uses the JVM default charset, so umlauts and other non-ASCII characters in titles can end up as multi-byte sequences or as '?'. That breaks the fixed-size byte layout the receiver and our own reader expect. Saved files should keep exactly one byte per character, the same on every system.

Writer keeps the file as a char[] of 284 entries and writes it one char at a time through a BufferedWriter wrapped around a plain FileWriter. That FileWriter picks up the platform default encoding. Under UTF-8, every char above 127 turns into two or more bytes, which shifts every field after it and makes the file longer than the format allows. The fix is to give the FileWriter an explicit charset, StandardCharsets.ISO_8859_1. That charset maps each char from 0 to 255 to exactly one byte, so the byte offsets stay identical to the char offsets. The FileWriter(File, Charset) constructor needs Java 11 or later, so I should check the build target.

Changing only the writer is not enough. Reader builds its BufferedReader on a FileReader and needs to decode with the same charset, so it has to move to an InputStreamReader with ISO_8859_1 too. Otherwise reading and writing still disagree. A test should write an inhalt that holds characters like ä or ß. It should then check that the file is exactly 284 bytes, that those characters sit at the expected single-byte positions, and that Reader loads them back unchanged. Chars above 255 cannot be represented in ISO-8859-1, and the encoder probably writes them as a replacement byte. That case is worth noting but is out of scope here.